Opening a nested statement from inside a statement detail screen does nothing, because the launcher sees a detail screen already on top and skips starting a new one. The slide transition is also applied before the launch, and even when no launch happens. Nested statements should open with the proper animation.

Right now the static launcher builds the intent and calls overridePendingTransition on the caller before deciding anything. It then starts the activity only if activityTop() is null or is not a StatementDetailActivity. That guard is there to stop duplicate detail screens, for example from repeated taps. But when click() inside a StatementDetailActivity opens a nested statement, the caller itself is the top activity, so the guard blocks the launch. The comment even says this is intended, which is the behaviour I want to drop.

I'll add one exception: launch when activityTop() is the caller, mContext. This keeps the duplicate guard for every other case. I'll also move the transition override to just after startActivityForResult, which is where Android expects it, so it only runs when a launch actually happens. Request code 1 and the reload on RESULT_OK stay as they are. A test should check three things. A nested open from a detail screen launches a child. A call while some other detail screen is on top still does nothing. And no transition is applied when the launch is skipped.